Defining a named formula or range that wraps a reference in a function, such as =SUM(B1:B2), stores the definition without its closing parenthesis. Formulas that use the name, like =SUM(nums)+total, then compute wrong. Names should keep their full, valid formula.

When a name's definition is turned into absolute, sheet-qualified form, the code finds the reference between the first "(" and the first ")". It replaces it either with a range prefixed by the quoted sheetView.sheetName and "$", or with an absolute cell built from cellRef. It then rebuilds the string as everything up to and including "(", the new reference, and the tail from formula.indexOf(")") + 1. That "+ 1" skips the ")" itself, so "=SUM(B1:B2)" becomes "=SUM('Sheet'!$B$1:$B$2" with no closing bracket. Both the range branch and the single-cell branch share the slip.

The fix is to start the tail at the ")" in both branches, so the bracket and anything after it survive unchanged. I am not reworking the parser to handle nested or multiple parentheses, because it still looks only at the first "(" and ")". A test should define a range name and a SUM formula name over B1:B2, then check that a cell combining them, =SUM(nums)+total, evaluates to the expected total.